The newcomer result dialog sometimes shows without the random money amount. If the dialog's views don't exist yet when it is asked to show the result, the amount is silently dropped. The amount should always appear once the dialog is displayed.

Right now showResult calls super.show and then sets the amount on dataText only if dataText is non-null. A DialogFragment's show is probably asynchronous: it commits a transaction, and the layout and initViews run later. So on a fresh instance dataText is usually still null when show returns, and the value is lost. The existing comment already admits this limitation.

I'll keep the amount in a field before calling show, and have initViews apply it right after finding tv_data. I'll also keep the direct set in showResult for the case where the views already exist. Then both orderings work. I'll guard against a null value in initViews so the default text stays when no amount was passed. One thing still needs a look: the field isn't saved across recreation, so a restored fragment would lose it. A test should show the dialog on a new instance and check that tv_data displays the passed amount.